The P2P order screens each carry their own copy of what happens when an order is cancelled or tapped, so behaviour drifts between them. Cancelling an order that never reached the server should stay on the device: it should move to the cancelled step and leave a "You've canceled the order." note in the chat. Tapping an order while signed out should only prompt sign-in, not open anything. The orders list filter by period, coin and side also needs its behaviour fixed in place, including orders with no usable date.

Today the trade flow's "Confirm cancellation" button decides inline. With an access token and an order id it launches cancelOrderAction. Otherwise it just sets the step to CancelledOffer and adds nothing to the chat. The orders screen has its own onClick too. It casts the item to P2POrder, sends completed and cancelled orders to CompletedOffer or CancelledOffer, and sets detail.value to the id for anything else. It never checks whether the user is signed in. OrderContentLambda already dispatches on a kind number, and the orders screen already receives onSignIn and step. So I route the order tap through kind 2 and the cancel through kind 4 rather than keep a third copy of this logic.

With cancel as kind 4, a call with a null scope and a null context has to work. When there is no order id, or the user is signed out, the local path must not touch either of them. It should only move step to CancelledOffer with the same offer and amount, and append the "You've canceled the order." message. Kind 2 has to call onSignIn and leave detail untouched when there is no session. In tests the session is probably empty, so the signed-out branch is the one that runs. The orders screen also needs a look, to confirm its earlier return for signed-out users still makes sense.

The tests pin all of this. The cancel test checks the exact CancelledOffer, and that the chat holds one message with that text. The tap test checks that a signed-out tap calls sign-in exactly once and that detail stays null. For orderMatches, an order from ten days ago fails "7D", passes "1M" with coin "USDT" and side "Buy", and fails side "Sell". An order with a blank createdAt is dropped under "3M", so an unreadable date never counts as inside a period.